The video picker grid is unreliable. The list backing the grid is filled directly during the MediaStore video scan, which probably runs off the main thread, while the UI may read the same list. Results should reach the grid safely, without the list changing under the adapter.

Right now getVideoFile queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each row it builds an ImageItem with imagePath, duration and size, then appends it straight to itemDatas. The method is probably called from a background thread, and itemDatas is also what the grid adapter reads. Mutating it mid-scan can race with layout or scrolling, and the adapter can see a list whose contents have changed underneath it.

I'll gather the entries into a local final list while the cursor is open. After closing the cursor, I'll post one Runnable to handler that calls itemDatas.addAll. That keeps the slow query off the UI thread and makes the list mutation a single step on the handler's thread. Locking the shared list would also be possible, but that still lets the adapter see partial contents. If the scan finds nothing, the posted runnable just adds an empty list. I need to check whatever notifies the adapter: it must run after this posted runnable, probably from the same handler. A test should confirm that itemDatas is only touched on the main looper and fills in one go.